When a timed rank expires, or a permission is removed from a rank and `reloadpermissions` is run, players on the proxy keep the old permissions until they reconnect. The proxy should match the player's current rank and personal permissions, so that revoked rights actually end. The scheduled backend reload should also not fail for a player who has no server connection.

Today the player refresh in PlayerManager only calls setPermission(permission, true) for the rank's and the player's permissions, and nothing is ever unset. A player whose rank falls back, for example from Owner to Mod, keeps every Owner permission on the proxy. ReloadPermissionsCommand has the same grant-only loop, so removing a permission from a rank and reloading has no effect on anyone online. Revoking only the difference would mean knowing the old rank's set, but after expiry or a reload the cached rank has already been swapped. So I clear everything instead. I copy getPermissions() into an ArrayList first, because setting a permission to false probably edits the set I would be iterating. Clearing also drops the permissions that come from the player's proxy groups, so I re-add them with addGroups(getGroups()) and then grant the rank and player permissions again. Both places need this same sequence.

The scheduled backend message currently checks proxiedPlayer == null, but that case already returned earlier in the method. The real failure case is a player who has left or is switching servers, so I check getServer() == null instead.

Tests should pin down two cases. After a timed Owner rank falls back, Carol should no longer have system.owner. After removerecht and reloadpermissions, Alice should lose system.owner.